In PhotoPicker, the private helpers that launch the gallery and the camera are named openGallery2 and openCamera2. The "2" suffix has no meaning, since there is no other variant beside them. It makes the class harder to read. They should carry plain names with unchanged behavior.

PhotoPicker implements PhotoPickDialog.PhotoPickCallback. Its onTakePhoto and onPickFromAlbum callbacks delegate to two private methods, openCamera2 and openGallery2. Both build a PictureSelector request for images with compressGrade(4). The gallery one ends with forResult(188), and its comment says that code must match onActivityResult. The trailing "2" suggests an earlier version existed, but no other variant sits beside them. I rename them to openCamera and openGallery. That matches the PictureSelector calls they wrap and reads naturally from the callbacks.

The methods are private, so the only callers are the two overrides, and I update both. Nothing outside the class can depend on the old names. The builder chains stay exactly as they are, including request code 188 and the compression grade, so behavior does not change. I still need to confirm that no other openGallery or openCamera method already exists in the class, which would make a clash or overload. No new test is needed. Building the project and checking that both dialog options still launch the right screen is enough.